Tapping a prescription tile in the consultation summary to view its PDF freezes the screen until the download finishes. The work runs on the UI thread, so the "Visualizando el documento..." spinner cannot animate, and a slow server can make the app unresponsive. The invoice tile next to it has the same problem. Opening a prescription should keep the UI responsive, with the spinner visible while the file downloads. The spinner should then close and either the viewer opens or an error toast appears, so the user always sees the result.

Right now `verPdf(String path, Context context)` shows a SpotsDialog and then, on the calling thread, opens a `URLConnection` to the download-file URL built through `ConstantesRestApi.url`. It streams the response into `FileStorage.saveToSdCard` under the name taken after the last '/' and then starts `PdfViewActivity` with the "path" and "sub-path" extras. It gets called from an `onClick`, which runs on the UI thread. The only reason it doesn't crash with NetworkOnMainThreadException is the `StrictMode` call that sets `permitAll()` first. So the whole network round trip and file write block the main looper, and the dialog shown just before never gets a frame to draw.

The fix is to move the blocking part onto a background thread and keep the UI parts on the main thread. Those UI parts are the dialog dismissal, the toasts and `startActivity`. I'll wrap the body in `new Thread(...).start()` and post each outcome back with `runOnUiThread`. An `AsyncTask` or an executor would also work, but the other adapters in this project (for example `MediosPagoAdapter.borrarTarjeta`) already use a plain thread plus `runOnUiThread`. Following that pattern keeps things consistent, and `FacturaAdapter.verPdf` is getting the same treatment. `runOnUiThread` needs an `Activity`, so I'll cast the `Context` and import `android.app.Activity`. That adds a real requirement: the caller has to pass the hosting activity, not an application context. The javadoc will say so, and the callers probably pass the activity already, though I should check. `path` and `context` are captured by anonymous classes, so they become `final`, and `dialog` already is.

I'll leave the `StrictMode` lines in place inside the worker thread. They are harmless there, because the thread policy applies per thread and a new thread doesn't inherit the main thread's policy. Removing them is a separate cleanup.

There are three outcomes, and each has to dismiss the dialog on the UI thread. On success, the viewer opens with the same file name and the fixed "consultas/preescripcion/" sub-path. If the save fails, the toast says "No se pudo descargar el archivo". If an exception is thrown (bad URL, connection refused, I/O error), it gets printed and then Toasty shows "No se pudo descargar el documento". The file-name rule stays as it is: text after the last '/', or the whole string when there is no '/', because -1 + 1 = 0. One edge case is the activity finishing before the download returns. The posted runnable would then dismiss a dialog attached to a dead window. I'm not adding lifecycle guards here, since that would go beyond matching the invoice path.

Tests now have to cope with asynchrony. `PdfViewActivity` no longer starts synchronously inside the click, so a test that grabs the next started intent right away may instead pick up something unrelated, such as the home screen's permission request. It should wait for the specific `PdfViewActivity` intent. A new test should click a tile and assert right away that `ShadowDialog.getLatestDialog().isShowing()`. That proves the click returned before the download finished. It should then wait for the viewer and check it opens. For failure, pointing the server property at an unreachable address and clicking should eventually show the error toast, with the latest dialog no longer showing.

The invoice adapter's `verPdf` gets the same rework alongside this. Some other adapters that only printed exceptions are also being changed to dismiss their dialog and show an error, so that no spinner is left hanging on failure.